The extension constants class lacks a number of codes the ordering and plan-handling code needs. Task states for to-do, in progress and sent back for rework have no constants. Order sources for externally dispatched orders and service orders are missing, and so is the pending-payment sale status. There is no packaging-type list that maps codes to Chinese labels and back. Export flags, notification types, order types, pay modes, balance types and similar groupings are also absent. Callers end up hardcoding magic numbers or fail to compile. These values should be defined here, with the codes the business already uses.

Right now the class groups business codes in nested static holders. The status group ends at the ERP "plan already has a scheme" value, ERP_FANG_AN = 1610. The source group ends at material inbound, PLAN_PRODUCT = 15. The file closes with a small holder whose only entry is YES = 1. None of these cover the 17xx task states, external or service-order sources, pending payment, or the various list, export and notify flags. Code that deals with those cases has nothing to refer to, so it probably spells the numbers inline or cannot build at all.

My plan is to add to the existing groups where a value plainly belongs and put new nested holders at the end for the rest. The status group gets TODO 1700, DOING 1701 and RETURN 1702. The source group gets EXT 20 and SERV 13. Before adding those two I still need to check that 13 and 20 are not already taken by another entry in that group. Everything else goes into separate nested classes: AuthType, BalanceType, Channel, EXPORT_FLAG, IsMro, the three NOTIFY_* holders, OrdServeStatus, OrderType, OrgLevel, PayMod, PurchType, Subtype, TabId and pageType. This matches how the file is already laid out, so callers write PebExtConstant.X.Y in the usual way.

The pending-payment value is a top-level P_ORDER_PAYING = 1141. The core UocConstant already has SALE_ORDER_STATUS.PAYING with the same number, and I considered referencing that instead. This extension layer probably should not depend on the core constants class just to get one number, though, so I am duplicating the value. I will keep in mind that the two have to agree. Some names overlap with other groupings but mean something else. BalanceType.YJ and ZS are Integers 1 and 2, unlike the String codes with the same names in OrderSource. PayMod uses a different coding from the String codes in PayMethod. I am writing both differences into the Javadoc so nobody mixes them up.

The packaging types need both a label and a reverse lookup, so an enum fits better than a bag of Integers. PlanPackTypeEnum holds an int code and a desc. getPackTypeEnumDesc(int) compares with == because the parameter is a primitive and cannot be null. It returns null for anything outside 1 to 6. getCodeByDesc(String) calls equals on the enum's own desc, so a null argument just finds no match and returns null rather than throwing. The match has to be exact, so a label with extra whitespace or different characters gives null. Callers must handle the null on both lookups.

Nearly all the other constants are boxed Integers, and many of them, such as 1700 to 1702, 1141 and 30001, fall outside the small-integer cache. Comparing them with == against another boxed value will quietly return false. Callers have to use equals, and this needs checking at every call site that adopts these constants. Of the two Long constants, Channel.JC has the same problem, while Subtype.AGR = 1L falls inside the Long cache.

For tests, I want to check the enum both ways. Each code from 1 to 6 should return its label and map back again, "其他" should give 6, and 0, 7, an unknown label and null should all give null. I also want a small test that fixes the literal values of the new status and source codes and P_ORDER_PAYING. If someone renumbers one, or it drifts away from the core's 1141, the test will fail instead of the data silently going wrong.